The simple-screen destination wires the games, home and profile screens to the wrong types. It asks the view-model provider for a `GamesViewModel` that the games and profile screens no longer share. It also types the home and profile result holders as a generic `StateHolder` instead of the avatar result recipient that `ProfileAvatarScreen` and `ProfileRoute` consume. As a result, these screens can get a different view model instance than the rest of the app, and the avatar viewer's result may not reach them. The destination should hand each screen the view model and result recipient it actually expects.

Today, `Content` switches on the destination. In case 2 it fetches a `GamesViewModel` from `composeScope.getViewModelProvider` and passes it to `NavigationHelpers.renderGamesScreen`. Case 3 opens an inner group keyed 1363506722. Inside that group it calls `NavigationHelpers.obtainViewModel` with the nav controller, the `ResultSourceDestination` class and `NavArgTypes.resultType`, stores the result as a `StateHolder`, and passes it to `ComposeUtils.ProfileAvatarScreen`. The default branch does both: it gets the games view model and the result holder, then calls `UiHelpers.ProfileRoute`.

Other files already treat the avatar result as `P7.i_2`, imported under the alias `AvatarResultRecipient`. The result type is now an enum nav type over `EditAction`. So the holder these screens receive should be that recipient type, not `StateHolder`. The games view model the rest of the app uses is `app.coroutines.GameViewModel`. The provider keys instances by class, so asking for `GamesViewModel` would give the screen a separate instance rather than the shared one. The fix is to swap the imports and the local types. Java has no import aliases, so I have to write `i_2` directly. The name is unclear, and the local variable `stateHolder` plus the comment will have to carry the meaning. I'll also reword the comment on case 3 so it speaks of a result recipient instead of a `StateHolder`.

I don't want to touch the composer group structure. The start and end group keys (-709635811, 1037491183, 1363506722, 148823853) and the `$changed` arguments (0, and 512 for `obtainViewModel`) should stay exactly as they are. Changing them would disturb recomposition identity. The same `ResultSourceDestination` key and `resultType` must still be used in both branches, so home and profile read the same result channel.

I still need to check that `renderGamesScreen`, `ProfileAvatarScreen` and `ProfileRoute` are declared with `GameViewModel` and `i_2` parameters. I also need to check that `obtainViewModel`'s return type fits `i_2` without a cast. Other destinations, such as the stories destination that now routes through `UiHelpers`, are moving in step, and they need to compile against the same helpers. A test should open the avatar viewer from home and from profile, return an `EditAction`, and check that each screen receives it. It should also check that the games and profile screens share one `GameViewModel` instance.